Aggregate formulas are parsed wrongly. The extracted operand content still ends with the closing parenthesis, so callers such as the max/min split see a stray ')'. The aggregate type is also read from the raw formula text rather than its symbolized form. Both should parse correctly.

In the BaseAggArithmetic constructor, extractLogicAggType receives the raw expression. The content check that throws formula.InvalidContent works on symbolizedExpression. The type lookup probably expects that symbolized form, so I'll pass symbolizedExpression. FormulaParseException still reports the original expression. The content extraction drops only the symbol and the '('. That means "c(a,b)" yields "a,b)". MaxMinAggArithmetic walks that content tracking depth, so a dangling ')' probably unbalances the depth count or sticks to the last sub-content.

I'd rather strip the ')' in one place, by ending the substring one character earlier, than have each subclass trim it. With three characters dropped from something at least MIN_CONTENT_LENGTH long, the comment's reasoning still leaves at least one character, so charAt(0) in MaxMinAggArithmetic stays in range. I'll fix its comment. Any other subclass that trims the ')' itself still needs a look. Tests should check that "c(a,b)" gives exactly "a,b", that nested calls split correctly, and that the aggregate type is detected.